The home screen's header ad picture still loads through the old image loader. Other ad images on the home screen are moving to the newer image request API. The header should load the same way, so that ad images share one loading path and the old loader can eventually go.

In HomeHandler, case 1 shows the header ad when fragment.ad and its picture URL are both non-null. Today it calls ImageLoader.getInstance(fragment.getActivity()).display(fragment.headPic, url). HomeFragment's banner pages are switching to ImageRequests.with(getActivity()).load(url).into(imageView). So the header is the last home-screen ad still on the old loader. I'll replace that call with the same with/load/into chain and swap the import. The null guard stays as it is. So does the ordering comment about loadBanner running before the weather update.

fragment.getActivity() can be null if the message arrives after the fragment detaches. That was already true with the old call, and I'm not adding handling for it here. Whether ImageRequests.with tolerates a null context still needs a look. HomeFragment still imports ImageLoader, so the old loader probably has other users that need checking before it goes. A test should check that a non-null ad picture ends up in headPic via the new path. It should also check that a null ad or null pic leaves headPic untouched.